The wrapper around the 18+ age-limit gate store does not follow the MVIKotlin store contract the rest of the feature now uses. It still takes the old intent type, exposes subscribe/observe instead of states/labels, has no init, and on dispose calls a state-keeper clear() rather than unregistering. As a result, a store built by the default store factory cannot be wrapped and driven like the other stores. I want the wrapper to match that contract, so the gate can be exercised end to end: it shows the loaded channel, and pressing back dismisses it.

Today `AgeLimitStoreImpl` is a thin forwarder. It keeps the same underlying store in two fields, `rawStore` and `store3`, narrowed from wildcard types by unchecked casts. `subscribe` and `observe` pass observers to `store3`, and `accept` takes an `AgeLimitStore.Intent2` and forwards it after a null check. `dispose` stops `rawStore` first and then calls `component.stateKeeper.clear()`. The declared supertype is `Store<Intent2, State, Effect>`.

The trouble is that the store interface it claims to implement expects `states`, `labels` and `init`. It also expects the intent type that the executor, the intent handler and the store factory now use, which is `AgeLimitStore.Intent`. `AgeLimitIntentHandler` and `AgeLimitStoreCreator` are moving to `Intent`, so the wrapper has to move with them or the generic types will not line up when the factory-created store is passed in. The state keeper's release call is `unregister()`. `RestreamInfoStoreImpl` is switching to the same call, so both wrappers will release their keeper the same way.

I'll keep the wrapper a plain forwarder rather than reworking it. I'll rename the intent type in the supertype, the fields, the constructor and `accept`. I'll rename `subscribe` to `states` and `observe` to `labels`. I'll add an `init()` that forwards to `store3`. I'm leaving the duplicate `rawStore`/`store3` fields alone for now. They hold the same instance, so collapsing them would be churn that changes no behaviour. In `dispose` I keep the order: the underlying store is disposed before `unregister()`, so the keeper is never released while the store might still write to it. The class and method comments still speak of the keeper being "cleared". That wording is loose but still describes when it happens.

For edge cases, `init()` only delegates, so whether the bootstrapper fires twice depends on how the store was created. If the factory already auto-inits, an explicit `init()` from a caller could be a problem, and the underlying store probably guards against that, but it still needs a look. The null checks on observer and intent stay as they are. `AgeLimitStoreCreator` now takes a `DispatchersProvider` instead of the config provider, so whatever constructs it has to pass dispatchers. That wiring needs checking.

A test should build the component and the store the way the app does when nothing is saved: a `DefaultStoreFactory`, a `SavedStateKeeperImpl`, unconfined dispatchers and a blog channel backed by a replaying shared flow. It should then pin three things. State starts with no blog. After a `Blog` is emitted, `store.state.blog` equals it. Accepting `AgeLimitStore.Intent.Back` produces exactly one `AgeLimitStore.Effect.Dismissed` on the labels observer.